When the first page of a list (such as step likes) comes back empty, the screen shows "暂无数据". If the user then pulls to load more and a later page does have items, those items should appear in the list. Today this fails, because loading more expects an earlier non-empty first page.

On an empty page 1, StepLikeActivity puts a ListImageTextErrorAdapter with "暂无数据" on rvLikeList and returns early. It never sets LoadList or Adapter for the new data. The load-more branch then calls LoadList.addAll and Adapter.notifyDataSetChanged. An existing comment there says this only works if an earlier page 1 set both. After an empty first page, LoadList is either null or still holds the list from an earlier query, for example before the time filter was changed. The later page therefore either crashes or updates a list that is no longer on screen. My fix is to set LoadList to null on the empty path. When load-more sees a null LoadList, it builds a fresh stepLikeAdapter from the incoming page and attaches it. I prefer this to always rebuilding the adapter, because appending still covers the normal case. The other list screens touched by the tests probably need the same fix.

The test in StepMemberJobsTest taps the first time tab and gets a NO_DATA reply, then asserts that "暂无数据" shows. Next it drags refreshLayout upward with a stored page as the reply, and checks that row 0 of rvLikeList shows "小红". A shared NO_DATA constant in AppTestBase lets all these tests use the same reply.